The comment list fragment and similar screens refer to the MVP framework through unclear short names such as com.jess.arms.a.a.a_2, com.jess.arms.c.e and com.jess.arms.c.a_2. That makes the component setup and message handling hard to read and maintain. They should use the framework's readable class names instead.

Right now IssuePublishCommentFragment imports com.jess.arms.c.e. Its component-setup method a takes a fully qualified com.jess.arms.a.a.a_2 as the app component type. Its a_(String) method calls e.a(message) and then com.jess.arms.c.a_2.a(message). The calls probably check the message for null and then show it, but the names say nothing. I want to swap these for the named framework types: AppComponent from com.jess.arms.di.component, and Preconditions and ArmsUtils from com.jess.arms.utils. I keep the call order, the method names a and a_, and the @NonNull annotations. Behavior should not change, only the names used.

The same naming shows up in sibling fragments and activities, such as IssueReplyCommentFragment, BbsMedalFragment, VipWebActivity and ServiceActivity. In the activities the intent path goes through com.jess.arms.d.e_2 and a_2. I update all of them together so none is left pointing at the old paths. Their base classes still need a look to confirm the overridden signatures match AppComponent. A compile of the whole module is the real test, plus a quick check that a_ still shows the message.